The chrome history-hint view binding looks up its child views through an ID holder named `R.id_2`. This is not the `R.id` class where Android resource IDs normally live, and it probably does not resolve to the IDs the layout declares. Binding may then fail to build, or lookups may miss views that are present. The binding should find ivIcon, llBackground, tvContent, tvIconClose, tvIconCollapse, tvLeanMore and tvTitle by their standard resource IDs. It should keep failing with an error that names the missing view, as sibling view bindings are expected to.

`bind` in ViewHistoryHintChromeBinding walks a fixed chain of lookups through `EventNameMapper.findChildViewById`. Before each lookup it stores the ID it is about to check in `i`, so the failure path can name the view that was missing. ivIcon, tvContent and tvTitle are only checked for presence. llBackground, tvIconClose, tvIconCollapse and tvLeanMore are kept, and the root is cast to CollapsibleToolbar once llBackground is found. Every ID in this chain, both in the `i` assignments and in the lookups, goes through `R.id_2`. It is unclear why that holder is used. The layout's IDs are probably generated under `R.id`, so these references are the likely cause of the breakage.

The fix I want is the smallest one: point every reference at `R.id.<name>` and leave the control flow, casts and constructor call alone. I could add a mapping or an alias class that keeps `R.id_2` working, but that would hide the mismatch instead of removing it. The sibling bindings use the same pattern, so they need the same rename: the Midalia history hint, the review explanation choice and the review caption player, plus probably others. I'll also search the project for any remaining `R.id_2` uses, and check whether the holder can be dropped once nothing refers to it.

The part that needs care is keeping each `i =` assignment and the lookup after it on the same ID. If they drift apart, the error would name the wrong view. The CollapsibleToolbar cast still runs only after llBackground is found. So with ivIcon and llBackground present, a root of another type still throws ClassCastException and never reaches the missing-view error. That ordering should not change. The presence-only checks still mean the layout must contain ivIcon, tvContent and tvTitle.

A test should inflate the real layout and assert that `bind` returns a binding whose fields are the expected views. It should also remove each required child in turn and check that the exception names that child's ID. A separate case should give a root that is not a CollapsibleToolbar and check for ClassCastException. The same checks are worth repeating for the sibling bindings.